The video model's fields have misleading names. The file path lives in `quality`, the title in `thumbnail`, the thumbnail path in `size`, the duration in `url`, the byte count in `format`, and so on. Anyone reading the player, the list adapter or the options sheet has to decode this mapping, and mistakes are easy. Every field should be named for what it holds, with behaviour unchanged.

Right now the player activity reads `quality` as the path it hands to `videoView.setVideoPath` and `thumbnail` as the title text. It does this in three places: initial setup, the completion handler that advances or loops on item 0, and `playVideoAt`. A comment even has to explain the mapping. The adapter's doc comment lists a whole table of these swaps, which shows the names themselves are the problem. I'm fixing the names at the source in the item class rather than adding getters or more comments. Every reader then says what it means: `path`, `title`, `thumbPath`, `duration`, `size`, `dateModified`. Here `quality` becomes `path` and `thumbnail` becomes `title`, and the stale comment about the mapping should probably go or be reworded.

Several fields shift meaning, not just names. The old `size` held the thumbnail path and now `size` holds the byte count. So every use needs a careful look, because a leftover `.size` would still compile and silently mean something else. Beyond the options listener and adapter, the code that builds these items (probably a media scanner or loader) must be updated to fill the new names correctly. Behaviour should be identical. A test should check that playing an index loads the file path and shows the title, and that the looping single-video case still uses item 0.